The generated help navigation XML has two defects. For a nested class, the topic link in the package listing points to a path such as a/B/C.html. The page the doclet actually writes is a/B.C.html, which is also what the per-class navigation links to, so these package-level links are broken. Second, the navigation files are written in the platform default charset, but their XML header declares UTF-8. On systems where the default differs, any non-ASCII names come out garbled. The links should resolve and the files should really be UTF-8.

In the loop over `classes`, the href is currently built from `doc.qualifiedTypeName()` with every dot replaced by a slash. For a top-level class that gives the right path. For a nested class it turns the outer class into a directory and gives a/B/C. The comment there even states that this is intended, but it contradicts how createClassNav builds its paths. I'll build the path the same way createClassNav does: `containingPackage().name()` with dots turned into slashes, then "/", then `typeName()`. That way only the package part becomes directories and the nested class keeps its dot. Doing a smarter replace on the qualified name is not a good alternative, because nothing in that string says where the package ends and the class chain begins. I'll fix the misleading comment as well. I should check the default package, where the package name is probably empty. That would give a leading "/", so I need to see what createClassNav produces in the same case and match it.

In writeNav, the `OutputStreamWriter` is built without a charset, so it uses the platform default while the header claims UTF-8. Passing `StandardCharsets.UTF_8` fixes the mismatch, and the Javadoc needs to be updated to match.

A test should generate nav for a package that contains a nested class and assert that the href ends in B.C.html and matches the href from createClassNav. It should also write a nav file containing a non-ASCII name and read it back as UTF-8.